TimeSlotsActivity and many other screens extend a project-specific BaseComposeActivity. The wanted outcome is that they all extend the standard AndroidX ComponentActivity directly, so screens share one plain base and the app no longer depends on the custom base activity.

TimeSlotsActivity currently extends unnamed.BaseComposeActivity, and a large number of other screens and helpers import that same type. The goal is to base all of them on androidx.activity.ComponentActivity. In this Java file I can't alias an import, so I change the import and the extends clause to use ComponentActivity directly. The Kotlin files can keep their BaseComposeActivity references by importing ComponentActivity under that alias. That avoids touching every signature such as ActivityLambda's activity parameter or the lifecycle observer's fields, and it keeps the Kotlin side of this change to imports.

The risk is that BaseComposeActivity may have provided members beyond ComponentActivity. Examples would be lifecycle hooks, BarStyle or dark-mode handling, or helpers that TimeSlotsActivity or its callers call through a BaseComposeActivity reference. I need to check that each of those still resolves against ComponentActivity and that any behavior it did in onCreate is reproduced where it's needed. Java callers that name BaseComposeActivity also need updating, since the alias only exists in Kotlin. A test should confirm that TimeSlotsActivity still launches, renders its content, and wires viewModel, timeSlotsTracker and timeSlotsNavigator as before.